TimeLineConfig, the immutable picker settings class, types its callback fields with opaque names: bl5 for onItemSelect and onItemPreview, nk5 for checkItemEnabled, lk5 for modification. Nobody reading or calling it can tell what these callbacks take or return. The same kind of opaque type names turn up in other files. The config should expose its callbacks as the standard Kotlin function types of the right arity, so it interoperates with Kotlin lambdas and neighbouring code. Its behaviour must not change: the null checks, the getters and the toString output stay the same.

TimeLineConfig holds six final fields and checks each constructor argument with Intrinsics.checkNotNullParameter under its own name before assigning anything. Four of those fields use unclear type names. bl5 is used for onItemSelect and onItemPreview, nk5 for checkItemEnabled, and lk5 for modification. From the field names I read bl5 as a two-argument callback, nk5 as a one-argument predicate, and lk5 as a no-argument supplier. I infer these arities from how the fields are named and used. The file does not state them.

The fix is to retype them as kotlin.jvm.functions.Function2, Function1 and Function0, and import those. I am not adding wrapper interfaces or typealiases of my own. Other files in the same sweep already move to the standard types: VideoPlayerPoolKt swaps lk5 and nk5 for Function0 and Function1, and ShareCallbackEntry drops SuspendFunction2 for Function2. If lk5 and nk5 map to Function0 and Function1 there, using the same mapping here keeps values passing between files without casts. It is also what Kotlin callers expect when they pass lambdas.

The change applies wherever the types appear: the fields, the constructor parameters, the four getters, and the local variables in toString. The null-check strings, the field order, and the "TimeLine(...)" text that toString prints all stay as they are. equals and hashCode should need no edit, because they compare fields without naming the callback types. I still need to confirm that, and also check every construction site and getter caller, since anything still passing bl5, nk5 or lk5 will stop compiling. If those types are still declared somewhere, I should find out whether they implement the standard function interfaces. If they don't, the callers need adapting as well.

A test should build a TimeLineConfig from plain Kotlin lambdas and check four things. Each getter returns the same instance it was given. Invoking onItemSelect with two arguments, checkItemEnabled with one, and modification with none reaches the right lambda. Passing null for each parameter still throws with that parameter's name. toString keeps its existing "TimeLine(onItemSelect=..." format.